The minimax players print a debug trace line for each visited board, but only at depth 0, and that range is hard-coded in every search method. To trace deeper levels I have to edit several places by hand. I want one shared, adjustable depth window for this trace.

Today `miniMove` and `maxMove` here, and the same methods in `SMiniMaxPlayer` and `SMiniMaxAlphaBetaPlayer`, each test `0 <= depth && depth <= 0`. When that holds they print the depth, `board.getHash()` and `analyser.analyse(board)`. The bounds are literal zeros repeated six times. So widening the trace to, say, the first two plies means six edits that can drift apart. I replace them with named `MIN_DEPTH` and `MAX_DEPTH` bounds. All three classes extend `BaseAlgoritmPlayer`, so the constants probably belong there, where one edit reaches every player. Per-class constants would keep the duplication, and a runtime parameter is more than a debug switch needs.

The comparison stays inclusive at both ends. The printed format is unchanged. If the constants default to 0 and 0, output stays exactly as it is now. If `MIN_DEPTH` is greater than `MAX_DEPTH`, nothing prints, which is a handy way to turn the trace off. A test should confirm that trace lines appear only for depths inside the window, in all three players.